The layout-listener code and the state update refer to runtime types by opaque or project-local names. `addWindowLayoutListener` and `ConsumerHandler` take a class-reference parameter typed as `e_2`. When no branch matches in the state transition, the code throws a custom `NoBranchMatchedException`. These should use the standard Kotlin runtime types instead, so the API is readable and the failure is a recognisable Kotlin error.

Right now `addWindowLayoutListener` takes a `type` parameter of `kotlin.jvm.internal.e_2`. That name is unclear. `ConsumerHandler` only uses it for `type.jClass.cast(...)` in `accept`, which is what `kotlin.jvm.internal.ClassReference` provides. So I'll retype the parameter, the import and the `ConsumerHandler` constructor to `ClassReference`. The state-test call site also has to build `ClassReference(String::class.java)` instead of `e_2(...)`. Any other callers that construct `e_2` need a look, because they will stop compiling.

In the state-update loop, a `current` that is neither the expected type nor `FinalState` currently throws `errors.NoBranchMatchedException`. I'll throw Kotlin's own `NoWhenBranchMatchedException` instead. It lives in the `kotlin` package and needs no import, so the `errors` import goes away. Whether anything else still uses the custom exception needs a check. Catch sites or tests that expect the old type must change.

The behaviour should otherwise stay the same. The existing test still checks that "layout" reaches the callback through the proxy and that unsubscribing empties the listener list. It would be worth also checking that an unexpected state surfaces as `NoWhenBranchMatchedException`.